Media loading and uploading in the loader get stuck in several ways. Messages without a thumbnail can be wrongly treated as "already downloading", so their media never loads. Bitmaps found in the disk cache, or loaded locally for a callback load, never reach the views waiting for them. A failed load leaves its key marked in flight, so it cannot be retried. The upload queue stops when a finished upload has no callbacks, and success callbacks can report the wrong file id. The shared maps are also touched from several threads. Loads and uploads should always finish and notify the right listeners.

Today `downloadFutures` and `loadCallbacks` are plain `HashMap`s, and the listener sets in `addLoadCallback` are `HashSet`s. The tasks submitted to `loadExecutor` remove their own keys from `downloadFutures` on worker threads, while callers check and put keys from the requesting thread. Unsynchronized access like that can corrupt the map or lose entries. Wrapping both maps with `Collections.synchronizedMap` is the smallest fix that matches how they are used now: single get, put, containsKey and remove calls. Making the listener sets `CopyOnWriteArraySet` lets a listener be added while another thread iterates to notify, without a `ConcurrentModificationException`. Registrations are rare and iteration is common, so copy-on-write fits. The get-then-put in `addLoadCallback` is still not atomic, and probably needs a look later.

The message load path checks and stores its future under `message.thumbnailId`. `HashMap` accepts a null key, so the first message without a thumbnail stores its future under null. Every later thumbnail-less message then hits `containsKey(null)` and is skipped with the "already being downloaded" warning. It stays that way until something removes the null entry, which is probably never. I will only check and record the key when `thumbnailId` is non-null. Such loads lose duplicate suppression, but that is better than never loading.

On the load side, the cache branch dispatches the bitmap under `request.cachePath` and drops `pendingViews` for `request.url`. Views are registered by url or key, not by cache path, so they get nothing and their pending entry is thrown away. I will dispatch under `request.url` and `request.key` instead. That relies on `dispatchBitmap` clearing the pending views it serves, which I should confirm. The local-file branch dispatches only under `request.localPath`. For a callback load, the listeners are keyed by `request.key`, so I also dispatch there when `isCallbackLoad` is set. In the catch block, nothing clears the future today, so a failed key blocks every retry. I will remove both `request.key` and `request.url`, since either can be the key the future was stored under.

For uploads, the success handler returns early when `callbacks == null` and never reaches `scheduleUploads`. An upload nobody listened to therefore stops the whole queue. The early-return branch must call `scheduleUploads(context)` itself. The success notification currently goes through `notifySuccess`, which reads `message.fileId`. That field may not hold the id the server just returned. So I will pass the local `fileId` that the handler already has, and inline the call so the helper goes away.

I considered switching to `ConcurrentHashMap`, but it rejects null keys and values, and I have not audited every caller for nulls. The synchronized wrapper keeps the current semantics and fixes the races that matter here.

Tests should pin down the following. Two consecutive thumbnail-less messages both start a load. A cached file notifies listeners registered under the url and under the key. A callback load from a local file reaches listeners registered under the key. A load that throws can be requested again and is not reported as in flight. An upload finishing with no callbacks still starts the next queued upload. Success callbacks receive the server-returned file id rather than the stale one stored on the message.